In VaccineFragment.onCreate, and the same way in the other list, search and detail fragments, reading the arguments is written out twice, once for a fresh start and once after restoring saved state. The two copies can drift apart. I want one argument-reading path, with behaviour unchanged.

Today onCreate splits on savedInstanceState. When it is null, it reads scope, year, month and day from getArguments(). Otherwise it calls Bundles.restore(this, savedInstanceState) and then reads the same four longs from the arguments again. Both branches end with the same argument block, so the only real difference is the restore call. I can keep the restore under a non-null check and read the arguments once afterward, unconditionally. I considered dropping the argument read after a restore, but that would change what the fields end up holding, so the order has to stay restore first, arguments second, with arguments winning.

The edge case is a null arguments bundle: the fields then keep whatever value they already have, which is 0 on a fresh create. A test should cover three cases: a fresh create with arguments, a recreation where the arguments override the restored values, and a fresh create with no arguments, where all four fields stay 0. The same cleanup applies to the sibling fragments that read id, type or keyword.